Cropping a frame whose pixels take more than one byte gives wrong output. The result is only a fraction of the expected size, and each row holds just part of the crop box's pixels. The crop should return every byte of every pixel inside the box, row by row.

The crop routine in FrameCropper already finds the start of the box in bytes, as boxT * lineBytes + boxL * pixBytes, and steps through the source by lineBytes per row. The buffer size and the per-row copy length do not match that. The buffer is boxW * boxH and each arraycopy moves boxW bytes, so both count pixels as if each were one byte. When pixBytes is greater than one, each row copies only the first boxW bytes starting at the box's left edge. The output buffer ends up too small, and each row holds only the leftmost pixels of the box.

The fix is to count bytes everywhere. The buffer becomes boxW * pixBytes * boxH, and both the copy length and the destination step become boxW * pixBytes. The source side already counts bytes, so it stays the same. When pixBytes is 1, the behaviour is unchanged. Callers that probably relied on the smaller buffer size still need a look. A test should crop a multi-byte-per-pixel frame with a nonzero left and top offset, then check the output length and exact byte contents against a manually computed crop.